The arrival-detail test in UtilityJobsTest sets the date picker to a hard-coded 15 December 2026 and expects that exact timestamp. The form's picker does not accept past days, so once that date has passed, the test will fail for reasons that have nothing to do with the code. The test should keep working no matter when it runs.

Right now the test calls updateDate(2026, 11, 15) on the DatePicker; the month argument is zero-based, so 11 means December. It then builds the expected epoch millis from LocalDateTime.of(2026, 12, 15, 9, 45) in Asia/Kolkata, and the month there is one-based. The picker rejects past days, so after that day in 2026 the chosen date will probably be clamped or ignored. The stored time_milli would then stop matching the hard-coded expectation. That makes the test a time bomb.

My fix is to derive the date from the current day: LocalDate.now().plusYears(1). A year ahead stays comfortably in the future, even if the clock or time zone differs a little between the JVM and the picker's minimum. I feed that date to the picker with getMonthValue() - 1 to account for the zero-based month. I use the same LocalDate for the expectation, via day.atTime(9, 45) in Asia/Kolkata, so the two sides can't drift apart. Plus one year from 29 February resolves to 28 February, which is still a valid future date, so leap years don't cause trouble. The import changes from LocalDateTime to LocalDate. The TimePicker setup and the other field assertions stay as they are. The test still pins down that the chosen day plus 09:45 in Kolkata time ends up as time_milli.